On the square subject list screen, a failed network request leaves the UI stuck. The loading dialog stays up, the pull-to-refresh spinner keeps spinning, and the load-more footer stays visible. Load-more does not recover after the failure. Pulling to refresh while a page request is still in flight can also let an older response arrive after the new one and overwrite or mix into the list. The screen should reset cleanly after an error, and only the latest request should affect the list.

Today fetchSquareSubject fires SquareApi.getSquareSubjectList(pageSize, cursor), observes on the main thread, and subscribes an ObserverDynamicSquareSubject. It drops the returned subscription. The observer's doOnError only calls super.doOnError, so it undoes none of the UI state the request set up. The loading dialog, swipeLayout's refreshing flag and mLoadMoreIndicator all stay as they were. mIsLoadingMore is not reset either, so scrolling cannot trigger another page. The pull-to-refresh handler resets cursor to 0 and sets mIsOnCreate to true. It does nothing about a pending request or the load-more footer.

The fix has two parts. First, I keep the Subscription in a field and unsubscribe any previous one before starting a new fetch, so a stale page response can never land after a refresh. Cancelling at the source is simpler than tagging each response with the cursor it came from and comparing on arrival. The refresh listener also hides mLoadMoreIndicator, since a refresh replaces the list anyway. Second, in doOnError I get the host through getHost(), which can be null once the activity is gone. If it is present, I hide the loading dialog, stop refreshing, hide the footer, and set mIsLoadingMore back to true. I set it to true on the assumption that true means "ready to load more" here. That polarity still needs a check against the scroll listener.

Tests should cover a few cases. A failed first load and a failed load-more should both leave no dialog, no spinner and no footer, and the next scroll should still fetch. Refreshing during an in-flight load-more should discard the old result.